Equality checks in the ad show delay controller, and in several other classes, go through a project-local helper, ObjectsUtil, instead of the Kotlin runtime's standard equality helper. The same goes for the helper that raises the "property not initialized" error. This duplicates behaviour the Kotlin runtime already provides and makes the code read differently from the rest of the Kotlin-based code. It also keeps the local helper alive for no clear reason. Every such call site should use the Kotlin runtime's equivalents, and state transitions, timer handling and error behaviour must stay exactly as they are.

AdShowDelayController compares state objects in two places. The state update leaves ReadyState and DisabledState unchanged. It moves InitDelayState to ready once elapsedMillis reaches the delay converted to milliseconds in long arithmetic. The timer-sync method goes through banner, interstitial and rewarded in turn. For ReadyState it stops and removes the pending timer. For InitDelayState it stops the old timer and schedules a new one. Any value that is neither of those nor the disabled attribute value calls io.bidmachine.g.a() and returns early. Every one of these comparisons currently goes through ObjectsUtil.areEqual.

The problem is not a logic bug. The project ships its own null-safe equality helper, and its own uninitialized-property thrower, when the Kotlin runtime already offers both in kotlin.jvm.internal.Intrinsics. The class already implements CoroutineScope, and other classes use kotlinx.serialization, so the Kotlin runtime is probably already a dependency, and using Intrinsics adds no new library. I'm switching every call site in this class, and doing the same in MediationAdInfo, ImageRequestDefaults, CallbackHandler, LinkActionResolver and ConsentStateHandler, so the codebase uses one convention.

The code suggests two other options. One is java.util.Objects.equals, but on Android that depends on the minimum API level, and it would bring in a third convention. The other is to leave ObjectsUtil in place and only tidy names, which keeps the duplication. Intrinsics.areEqual is the form the Kotlin runtime itself uses for ==, so it fits best. The uninitialized-property case maps to Intrinsics.throwUninitializedPropertyAccessException, and the "throw null" that follows stays for flow analysis.

The risk lies in semantics. Intrinsics.areEqual is null-safe equality: true when both sides are null, otherwise the first operand's equals. I still need to look at ObjectsUtil.areEqual to confirm it behaves identically, especially when the first argument is null. That case matters in LinkActionResolver, where normalizedLink can be null, and it could matter wherever a state field might be null. Most comparisons here are against singleton INSTANCE objects or enum constants such as UiStateFlags, so equals and identity should agree. That still depends on those types not overriding equals in some surprising way, which I'll check. I also need to confirm that the replacement thrower produces the same exception type and message, because callers or crash reporting might depend on it.

Beyond the call sites, each touched file needs the Intrinsics import. Afterwards I'll search for remaining ObjectsUtil references, including in files I haven't opened yet. Only if none remain can the helper class be deleted; otherwise it stays for now. I won't touch the delay arithmetic, timer bookkeeping or early-return paths.

Tests should pin down behaviour, not the helper. With a 5 second delay, the state should stay waiting at 4999 ms elapsed and become ready at 5000 ms. Ready and disabled states must not change. For each ad type, ready should stop and remove the timer. Init-delay should stop the old timer and schedule exactly one new one. An unexpected state should reach io.bidmachine.g.a() and return without processing the remaining types. In LinkActionResolver, a null link and an unknown link should both fall through to the no-match path, and each known action should resolve in the documented order. Accessing an uninitialized listAdapter or animationsHelper should still throw the same exception.